When vital data records are read from an OGSC STP device, the records after the first can be lost or cause a crash if the read ends while the app is still handling an earlier record. That can happen because the app's callbacks run on the device's worker thread, and in that case the device has already cleared its callbacks. Every record that was read should still reach the caller's callback, even after the read has ended.

In onGetVitalData the code has local copies, vitalCallback and resumeCallback, and uses them to choose a branch. The calls themselves then go through the fields this.vitalDataCallback and this.vitalDataResumeCallback. The work runs in a posted runnable, and the existing comment says values like readCount and readOffset are read when the runnable runs. So if the read finishes and the fields are nulled between scheduling and execution, the null check passes on the local but the call dereferences a field that may now be null. That probably throws a NullPointerException, and the record is lost. The fix is to invoke the same local references that were null-checked. I prefer this to re-checking the fields, because re-checking would silently drop records the caller is owed.

The index logged and passed to onSegmentResult still comes from this.readCount + this.readOffset at run time. I leave that as is. The test should block the caller's callback on the first record, then wait until reflection shows vitalDataCallback is null. After that it releases the callback and asserts that all records arrive and the transfer ends with "done:0".